Several static helpers on the Audio69956 activity have names that misdescribe what they do. One called "getStartPosition" returns a constant false. One called "loadInitialPlaylist" only clears a flag. Two have opaque numbered names. Anyone reading the service-connection or receiver code gets misled about what runs on connect. The helpers should have names that describe their real effect, and behaviour must stay exactly the same.

In this connection class, onServiceConnected calls Audio69956.refreshTrackDisplay(), which only returns false. It passes Audio69956.getStartPosition() into applySavedState, but that helper also just returns false. It then calls loadInitialPlaylist(audio), whose only effect is setting needsListRefresh to false. The other helpers are just as misleading. populateTrackInfo zeroes trackInfoScrollY. resetTrackInfo nulls trackInfoLoaderTask. clearTrackInfo nulls pendingTrackInfoItem. clearCacheState nulls trackListAdapter. access$3200 and access$4200 return true under names whose meaning is unclear. I'm renaming them rather than inlining or deleting them, because the calls are spread across many receivers, runnables and callbacks. A pure rename keeps every return value and side effect identical and the change stays easy to review: refreshTrackDisplay becomes logPosition, getStartPosition becomes resumeOnConnect, and loadInitialPlaylist becomes clearFirstLoad.

Every call site has to move together. That covers this class, SecondaryConnection, PositionRunnable, the playlist-manager, cache and audio-service receivers, LoadCancelListener, FetchErrorRunnable, FetchCallback and RemoteFetchCallback. Otherwise the build breaks. clearCacheState becomes clearItemFetchTask, but its body still nulls trackListAdapter, so that pairing probably deserves a separate look. Tests should confirm that applySavedState still receives false in both the same-playlist and new-playlist branches, and that needsListRefresh is still cleared after playTrackAt(0).